The Hilt-injected base fragment builds its default ViewModel factory through a hand-rolled lookup whose names are unclear, so it is hard to read and trust. It should use Hilt's standard fragment factory, as the other injected fragments will, so ViewModel creation behaves the same everywhere.

Right now HiltInjectedBaseFragment overrides getDefaultViewModelProviderFactory and returns a `TypeAdapters$23`.RemoteActionCompatParcelizer. It takes the superclass default factory and fetches a holder via ConversationsListKt keyed on DimensionsKt.CustomActionResultReceiver. It then builds a ConstantsKt from the holder's two fields (read and RemoteActionCompatParcelizer) plus the default factory. The comment says as much. This is probably Hilt's factory wiring, but the names make it unclear what each part is.

I'll declare the return type as ViewModelProvider.Factory and delegate to DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). The superclass factory still goes in as the fallback, so the combining step stays the same. Copying the lookup under clearer names would still leave a private version of what Hilt already provides. The same rewrite goes into the sibling fragments (HiltInjectedBindingFragment, InjectingFragment, FieldView and others), and each needs the two imports. I still need to check that the superclass return type fits ViewModelProvider.Factory. A test should confirm that an @HiltViewModel resolves from the fragment, and that a plain ViewModel still comes from the default factory.